The value record reader still takes the old RowRecord row type and calls its getInt accessor. The other Primavera row readers are moving to the new field-value row interface. This reader should accept that interface too, so all the readers are fed rows the same way.

Today readValues in ValueRecordReader takes a RowRecord. It goes over the column names and, based on the key index, puts row.getInt(i) into the third, second or first slot of an IntTriple. The sibling readers are switching to FieldValueReader: the field map reader, the resource record reader, the task field reader, the assignment reader and the rate and row appliers. So the code that drives them will hand this one the same row type. If this one keeps the old signature, it either stops compiling against the callers or needs an adapter layer, and that is pointless churn.

The fix is to change the parameter type and replace getInt with getInteger for all three cases. The mapping from switch case to slot stays as it is. Callers of readValues probably need a look to make sure they pass the new type. A test should feed a row with the three key columns and check that each lands in the right IntTriple slot. It should also check that unmatched columns leave the slots untouched.